Two things break in the profile screen. First, when the bookings lookup returns an empty list, the app tries to navigate to the new home while still off the main thread, which can crash or do nothing. Second, the claims link carries a query string that ends in a newline and has characters that are not safe in a URL, so the claims page may not read it. Both flows need to work reliably.

In the bookings branch, the non-empty case already switches to the main thread before it builds and shows the second dialog, as the comment there says. The empty case calls getView()?.navigateToNewHome() directly from the coroutine's current dispatcher. That is probably a background one, since the dialog path needs the switch. Navigation touches UI, so I'll wrap that call in withContext(Dispatchers.Main) the same way. I won't move the whole block to Main, because the data fetch should stay off the UI thread.

For the claims URL, params is Base64-encoded with Base64.DEFAULT, which inserts line breaks, so the encoded text ends in a newline. Standard Base64 can also contain '+', '/' and '='. In a query string, '+' may be read as a space and '=' is a separator. I'll switch to Base64.NO_WRAP and pass the result through URLEncoder.encode with UTF-8 rather than trimming the newline by hand, since that covers all three characters too. The claims side should still decode the value the same way, but that needs a check. A test should assert that the built URL has no newline or raw '+', '/' or '=' after the '?', and that URL-decoding and then Base64-decoding gives back the idioma and ff params. It should also check that navigateToNewHome runs on the main dispatcher when bookings are empty.